The volunteer screen's tests miss some real paths and accept too much. A volunteer screen that is created anew on the way back from the location settings can get the settings result before its location client has connected. It should then clear the known current location, not keep a stale one or fail. Pressing back on a volunteer's detail should lead back to the volunteer list. Clicking a row should start exactly one screen, not one among several. The tests that cover the unreachable-server retry should take the server down in a way that lets it be restored cleanly.

Today the volunteer tests open the list through `openList`, which waits until `volunteerAdapter` is set and then returns. Anything the screen started while it loaded stays queued on its shadow. The detail test then takes `getNextStartedActivity` and checks that it is a `VolunteerDetail`. That takes whatever comes first. It passes even if the click started a second screen, or if a leftover intent from loading happens to match. I want `openList` to clear the queue once the list is ready. After that, a row click should be checked with a helper that insists on exactly one started intent and returns it. The same helper also lets me check that pressing back on the detail starts `Volunteer` and nothing else, which the detail test does not check at all yet.

The location case is the substantive one. When the user comes back from the location settings, the activity may be recreated, and `onActivityResult` with request code 2 arrives before the location client has connected. The screen should handle that by ending up with no known position, so `Constant.userCurrentLat` should be empty. Whatever the code does now in that case, I want the test to pin the outcome down. My test sets a device location so that stale data would be visible. It builds the activity with `create()` only, so it never reaches the connected state, and then calls `onActivityResult(2, Activity.RESULT_OK, null)` directly. The screen probably does background work through AsyncTask. So I swap in a `PausedExecutorService` through `ShadowPausedAsyncTask.overrideExecutor`, run it to completion, and then idle the main looper so any posted result is delivered before the assertion. That gives a deterministic order, unlike polling while real threads race. The blood bank screen shares this flow and gets the same test, though there it waits for the error text to become visible.

For the retry test, the server is currently stopped with `server.stop()` and a new one is started later. I'd rather take it down through a test helper that returns a `Closeable`, close it once the retry alert has been seen, and only then start the server again. That way any state the helper changes to make the server unreachable is undone before the next start, instead of depending on how a bare stop behaves. The info screens' retry test should move to the same pattern so the two stay consistent.

Other tests that read started intents with `getNextStartedActivity` after an action should move to the strict helper too. That covers the blood bank add form, the blood bank detail and the map info window. They need checking one by one, because any screen that really does start an extra intent during setup needs its queue cleared first. Otherwise the strict check will rightly fail.

The tests should pin down several things. A settings result that arrives before the client connects leaves the latitude empty. A row click starts only `VolunteerDetail`. Back from the detail starts only `Volunteer`. The retry alert still leads to a loaded adapter once the server is back. I still need to confirm that request code 2 is the one the screen uses for the settings round trip. I also need to confirm that the main looper runs in paused mode, so that idling it is meaningful.